The voucher item composable does not compile against the Compose foundation version the project actually resolves. The two one-line texts in the voucher card, the claimed line and the one below it, use a text auto-size option that this foundation release lacks. The build needs to succeed again while the texts stay on a single line and still ellipsize when they are too long.

In VoucherItem, the claimed line appears only when topText is not blank. It and the text after it are BasicText calls that set TextOverflow.Ellipsis, maxLines = 1, and autoSize = TextAutoSize.StepBased(7.sp, 14.sp, 1.sp). The intent is to shrink from 14sp to 7sp in 1sp steps before ellipsizing. BasicText's autoSize parameter and the TextAutoSize type are not in foundation 1.7.6, which is what gets served here, so the import and both call sites fail. I could raise the foundation version, but that pulls other Compose artifacts along and likely touches far more than this file. I could also hand-roll a shrink loop with onTextLayout, but that is more code and causes extra recompositions.

So I'll drop the autoSize arguments and the TextAutoSize import and keep maxLines = 1 with ellipsis. The comment should say the step shrink is gone and why. A visible effect follows: long claim timestamps, which the step shrink was meant to fit, now truncate with an ellipsis. The blank-topText guard stays as it is. The .sp import may still be needed elsewhere in the file, so I need to check that before removing anything else. A test should confirm that a long topText renders on one line ending in an ellipsis and that a blank topText hides the claimed line.